The readFrom methods in the request structs call JceInputStream through one-letter methods, b for structs and a for strings and numbers. That makes the deserialization hard to read and check against writeTo. The struct, number and string reads should be told apart at a glance, without changing what gets deserialized.

In UpdateRoomInfoReq.readFrom, tId comes from _is.b with the cached UserId template at tag 0. roomId comes from _is.a(this.roomId, 1, false), where the current value acts as the default. The three strings come from _is.a(tag, false), which takes no default, so an absent tag leaves them null. Because the same name a is used for both numeric and string reads, you have to count the arguments to tell which kind of read a line does. I want to call the stream's descriptive methods instead: read for structs and primitives, which keeps the default-value overloads, and readString for strings. The stream probably has to expose those names. I still need to check that it does, and that each one behaves exactly like the method it replaces.

Renaming only the call sites in this file would leave the other request structs on the old names. I'm making the same substitution in every readFrom, including CommitStreamInfo, EnterRoomReq and GetGiftsListReq. Tags and the optional flag stay as they are. A round-trip test should pin down two things: a missing numeric tag keeps its prior value, and a missing string tag comes back null.